The repair-report flow test in OfficeFlowApplyTest stops at the reviewer's approval list. It checks that 王丽's report is listed for 陈刚 and nothing more, and the report it submits has no photo. Reporters often attach a picture of the broken item, and nothing checks that such a picture survives submission or reaches the reviewer. The test should cover a repair report filed with a photo from the gallery. It should then confirm that the reviewer who opens the report sees both the fault description and the attached picture.

Right now repairReportIsListedForTheChosenReviewer logs in as T1 and opens the 维修 tile. It fills 报修物品, 描述 and 地点, picks 陈刚 as reviewer and submits. Then it switches to T4 and only calls submittedToday on the 审批 list. The photo path in RepairActivity is never exercised, and the reviewer's ProcessRepairEventActivity is never opened. An attachment could be lost between RepairActivity and ProcessRepairEventActivity, or the description could fail to render on the review screen, and this test would not notice.

I plan to extend this test rather than write a separate photo test. That keeps one end-to-end story, and the rename to repairReportWithAPhotoReachesTheChosenReviewer says what it now covers. Before opening the tile, I seed the fake gallery with driver.gallery(driver.picture("projector.png")). After the text fields I tap R.id.take_photo, choose 从相册选择 and call pickAllPictures. Then I wait for RepairActivity again, because the picker is a separate screen and pickReviewer must not run until control is back.

On the reviewer side I tap the 王丽的报修申请 row and wait for ProcessRepairEventActivity. I wait for the text "故障描述：投影仪不亮" to prove the description made it through. I assert that the adapter on R.id.grid_view has exactly one item. An exact count of 1 matters: it catches a dropped image, and probably also a duplicated one or a placeholder cell such as an add-photo tile, if the grid ever shows one. For the count I read the adapter through AdapterView rather than matching text, since images carry no text. That needs the AdapterView import, assertEquals, and the ProcessRepairEventActivity import, and the test method now throws Exception.